The networking layer's result wrapper is named `Result2`. The name says nothing about what it holds, and it is easy to confuse with the standard library's `Result`. The wrapper should be called `DataResult` throughout the API interfaces, their implementations and the services that consume them. Callers should get a clearer, self-describing return type, and behaviour should stay exactly the same.

Today `OperationApi` declares every call as returning `Result2<...>`: `sendRequest`, `submitOperation`, `updateOperation`, `fetchOperationResult`, `getOperationStatus` and `cancelOperation`. Two of these, `updateOperation` and `cancelOperation`, return `Result2<Unit>` to signal only success or failure. Implementers such as `SubscriptionsMigrationApi` and `SubscriptionsApi` mirror those types. Consumers like `MigrationServiceImpl` chain `flatMap` and `map` on them and build `Result2.Success(value, status)` directly. The problem is purely one of naming. This is a rename, so I'm not introducing a typealias from the old name. Leaving the old name would keep both in circulation and defeat the point.

The interface can't change on its own. Every override has to switch to `DataResult` in step, or compilation breaks: `SubscriptionsMigrationApi`, `SubscriptionsApi` (`SubscriptionApi3`), the service interface and `MigrationServiceImpl`. The same goes for any explicit `Result2.Success` construction and the extension helpers such as `fromNullable`, `flatMap` and `map`, which probably need a look to confirm they target the renamed type. The KDoc notes about nullable bodies and Unit-returning calls still hold and stay as they are. No new logic is involved, so the existing tests, updated to the new name, should still pass. They should pin down that success and failure mapping is unchanged.